The captain adviser class is named `Kapitue4n`, an odd ASCII spelling that is inconsistent with the rest of the code, where names use umlauts directly. Its name should read `Kapitän`, with every place that creates or imports it still compiling and working as before.

At the moment, pressing F1 in `Schiffsansicht.Tastendruck` posts a `new Kapitue4n()` through `Klient.neueNachricht`, and the class is imported from `garvotra.klient.berater`. The class itself passes "KAPITÄN" to its `Berater` super constructor, so only the Java identifier carries the strange `ue4` spelling. Elsewhere the code already uses umlaut identifiers freely, such as `Routeändern` and `getLänge`, so the plain name `Kapitän` fits without any encoding workaround.

I rename the class and its constructor, move the source file to match the new name, and update the import and the F1 instantiation here. Any other references to `Kapitue4n` across the project still need a search, because a missed one breaks the build. The compiler and build settings also need a look to confirm the sources are read as UTF-8. A test should check that F1 still raises the captain's message, with the same header and text.